When an import finishes, the launcher's code that shows the result dialog copies the import result into a second final variable just so the UI-thread callback can read it. The extra alias is clutter. The callback should use the result directly, with the dialog title and message unchanged.

After the import thread runs the config patcher, it copies `res` into `finalRes` and then posts a callback to `runOnUiThread`. That callback dismisses the dialog if the activity is not finishing, refreshes the UE3 UI and the status cache, and picks a title from `ok`, `hasDefaultXex` and `cancelled` before calling `showInfo` with the message. Nothing changes `res` between the copy and the post. So if `res` is effectively final, which is probably the case, the copy only adds a name. Java lambdas can capture effectively final locals directly.

I drop the alias and read `res` in the lambda. The title choices and the `showInfo` call stay exactly as they are. The one thing I have to check is that `res` is assigned only once before this point. If a try/catch or fallback reassigns it anywhere, the compiler will reject the capture. Then I would need to restructure how it is assigned rather than keep the alias. The file has no other references to `finalRes`. For a test, a successful, a cancelled and a failed import should still show the same titles and messages as before.